The row-reorder handler in ListActions still builds its value from the old editor2 reorder classes and reads the font descent. The editor2 reorder API has moved on, so this code needs to use the current peek-style reorder value and axis, along with the matching row metric. That keeps row reorders recorded consistently with the rest of the editor.

Today this case builds a Reorder from ReorderTarget.ROW, this.fc as the total bytes, fontMetrics.descent, and the .a field of the current from state cast to s0.a_2. It then stores that in the Z_2 held in this.fd. The editor2 side now expects a ReorderPeek keyed on a ReorderAxis, so I am moving this case to those types. I am also reading fontMetrics.row in place of descent, since the axis is ROW and the row metric is probably the value the peek wants. I am keeping the argument order and the uuid and fc sources as they are, and only swapping the types, not adding an adapter.

A few things still need a look. The imports switch from Reorder and ReorderTarget to ReorderPeek and ReorderAxis, so no other use of the old names may remain in this file. I also need to confirm that the ReorderPeek constructor takes its arguments in the same order and types, and I should update the comment that still mentions the font descent. A test should check that the value written to fd is a ReorderPeek with axis ROW, fc as the total, the row metric, and the uuid from the from state.